ContrastAdapter imports the R class from androidx.loader instead of the app's own, so its layout reference has to be spelled out with the full package name. It should use the app's resource class directly. That keeps the code readable and prevents library resources being picked up by mistake.

Right now ContrastAdapter imports androidx.loader.R, which is the resource class of a support library and unrelated to this app. getLayoutId gets around that by naming com.eldaria.management.R.layout.item_contrast in full, and a comment explains the workaround. The stray import probably came from an IDE auto-import picking the wrong R. Leaving it in place is fragile. Any later plain R.layout or R.id reference in this file would resolve against the library's R and either fail to compile or point at the wrong resource.

The fix is to import com.eldaria.management.R and use the short R.layout.item_contrast form. I'll also shorten the comment so it no longer mentions the qualification. I'm not keeping the fully qualified name alongside a correct import, because that would just be noise. Behaviour stays the same: the same item_contrast layout is inflated. A build succeeding is the real check. It's worth looking at other adapters for the same wrong androidx.loader.R import.